The click handler for loose-bid (散标) items casts each list entry to Serializable before putting it in the detail screen's bundle. The cast is noise and unchecked, and the element type should make the entry serializable itself. Remove the cast without changing how the detail screen receives "term".

Right now TermAssetItemClickListener takes activity.terms.get(position), casts it to java.io.Serializable, and passes it to bundle.putSerializable under the key "term" before starting ZRBTermAssetDetailActivity. The cast is only needed because the compiler can't see that the element type of terms is Serializable. An unchecked cast like this hides a missing contract and would only fail at runtime. The cleaner route is to have the term model type implement Serializable, or to declare terms with a type that already does. Then the call compiles directly and the now-unused java.io.Serializable import can go.

That work is in other files. The model class, and probably how terms is declared on the activity, need a look. Any nested objects the model holds must also be serializable, or the bundle write will still fail. The key "term" and the target activity stay unchanged, so the detail screen should read the extra exactly as before. A test should check that clicking an item starts the detail activity and that the extra comes back as an equal term object.